The token request is not sent when it is created: the code waits until the main thread gets a turn before sending it. When the main thread is busy, or is itself waiting on the token, the request stalls. The request should go out as soon as it is built. The "not logged in" (918) error for an empty user id should still work as it does now.

Right now the TokenRequest constructor builds the retrofit call and a TokenCallback, then posts call.enqueue to a main-looper Handler. So the network request only starts after the main thread drains its queue. The comment says why: subclass fields should be assigned before a quick failure, such as a refused connection, comes back on OkHttp's thread. The cost is that every request waits on the main thread, and it may never leave if that thread is blocked waiting on the result. I plan to call call.enqueue with the new TokenCallback directly in the constructor. The empty-userId branch keeps posting onError(918) to the main looper, so I will trim the comment to cover only that case.

enqueue is already asynchronous, so the constructor never blocks on the network. The risk the old comment points to remains: a very fast failure could reach TokenCallback before the subclass constructor finishes. I need to check whether TokenCallback moves results to the main thread, and whether subclass fields are read in onError or onSuccess before they are set. A test should check three things. The call is enqueued before the constructor returns, even while the main looper is blocked. An empty userId still gives 918 on the main thread. A refused connection still reaches onError with the subclass state in place.